The subscriptions list only checks that the customer's name shows up somewhere. Nothing checks that each row lays out its texts so they can be read: customer, amount, next billing date, status and pause date, each in its own place, not drawn over one another and not cut off. The same gap exists across the other server-fed lists, such as invoices and sales receipts. I want the subscription list test to pin down what a row shows and in what order, and to fail when any of those texts overlap or lack room.

Today the subscription list test signs in, adds one subscription with a customer name, plan, amount, status and number, opens the list from the drawer, and waits until some text contains "Acme Traders". It then taps the first row and checks that the details screen opens on the right entity. It never looks at the row itself, so a layout that stacks the amount on top of the status, or ellipsizes the date, would still pass.

I'll give the stored subscription the fields the row needs to fill every slot: amount_formatted, next_billing_at and pause_date. Then I'll take the first row's item view and assert its texts in order. The expected texts are the customer name, "$30.00", "01 Jan 2027", "live" and "2027-01-15". Going by those texts, the next billing date is probably formatted by the row, while the pause date shows as the server sends it. For the layout check I'll use a shared testing helper, textsNotApart, and expect it to return an empty list. It collects the shown, non-empty TextViews, reports any two whose window rectangles intersect, and reports any whose layout is ellipsized, missing, or taller or wider than its padded bounds.

Texts that are hidden or empty are skipped, so an absent optional field doesn't count as a clash. The other server lists test gets the same row check, and its sales receipt case gains a payment mode. I'll keep the tap and navigation assertions as they are. The row is read through findViewHolderForAdapterPosition(0) after the await, so the view is laid out by then.